The widget status body (optional icon, action row, "done / total" line, progress bar, status line) calls helpers whose names say something other than what they do. A height is set through a "padding" helper, text is drawn through an "Errors" class, the progress bar comes from a "NullChecks" class, and the lambda returns a project-local unit object instead of Kotlin's Unit. The neighbouring widget renderers are moving to clearer Glance-style helpers and to kotlin.Unit, so this body should use the same vocabulary. What it draws and how it behaves must not change.

Right now the body draws the following in order. When withIcon is set, it draws the widget icon on a modifier built from StringResources2.size(56) and StringResources2.padding(…, 56), then a 4-unit spacer. Then come a row holding StatusBody through ComposeTextUtils.drawContent, a 6-unit spacer and the count text, then another 6-unit spacer. Next is a progress bar of 8 units on a full-width modifier, an 8-unit spacer, and the status text chosen from the status ordinal. Every spacer size goes through StringResources2.padding, even though the value is clearly a height. Text goes through Errors.text, the bar through NullChecks.progressBar, and the function ends by returning UnitValue.INSTANCE.

The names are wrong, and that is a real cost. Anyone reading "padding(modifier, 4.0f)" next to a spacer will think it is inset spacing, not a fixed height. Error-handling and null-check classes that draw UI hide where the layout really lives. The return type matters too. This class implements Function3, and the sibling renderers (WidgetContentRenderer, ScreenContent2) are switching to kotlin.Unit. A distinct unit object here would be the odd one out wherever callers compare against Unit.INSTANCE. So I'll import kotlin.Unit and return Unit.INSTANCE. I'll also call the layout pieces by what they are: height and width modifiers, spacer, row, text and linearProgressIndicator on Glance-named helper classes. The same kind of rename is going on elsewhere, for example AppStyleLocals.styles and the clickable modifier in ComposeLambda3.

I could keep the old entry points and add aliases beside them. That would leave two names for one thing and wouldn't clean up this file, so I'd rather change the call sites directly. The text style constructors (wk3, al3) have unclear names. I'll leave them as they are and only swap the sp helper to TextUnits.sp, keeping the same sizes: 12 or 13 for the count and 13 or 14 for the status, depending on compact.

Two call sites need care because their argument lists change and don't just get renamed. First, the icon modifier. It used to start from size(56.0f) with no base modifier. Now it starts from width on the base modifier fy0.a and then applies height 56. I need to confirm fy0.a is the empty or root modifier, so the icon stays 56 by 56 and doesn't pick up extra styling. Second, the row call takes one more argument (0) after the leading null and before the existing 1, the lambda, composer, 3072 and 3. I need to check that parameter's meaning against the row signature so alignment or default flags don't change quietly.

The logic must stay exactly as it is. Compact mode still prints completed + " / " + total. Otherwise the plural is picked by total, not by completed. The progress fraction still divides by total, with any total below 1 treated as 1, and is clamped to the range 0 to 1, so 7 of 5 gives 1.0. The status-ordinal branching and the 500 weight on the status text stay untouched. The startReplaceGroup keys and composer.end(false) also stay, so the composition structure doesn't shift.

A test should pin down the visible output. Check the compact count string, and check that the non-compact plural uses total as the quantity. Check the progress value for total 0, for a normal ratio and for an over-full ratio clamped to 1.0. Check that the icon block and its 4-unit spacer appear only when withIcon is true, and that the status text matches the status ordinal. A small check that invoke returns kotlin's Unit.INSTANCE covers the return-type change.